In Logon4Svlt, each place that fetches the current user casts the result of getUser(req) to Users by hand. This is noise repeated in every control-code and password-change path. Callers should get a Users back directly from getUser, with no cast. The change should not alter behaviour, and it should keep the servlet consistent with the other servlets built on AcServlet.

Right now checkControlCode, checkMailControlCode, the control-code branch of the password-change flow, and checkControlCodeLink all begin with `Users ute = (Users)this.getUser(req)`. The cast exists because getUser probably returns a broader user type. Other files are changing along with this one, probably so that getUser in AcServlet, or something it relies on, returns Users or is generic on it. Once that is done the cast here does nothing and can go. I am not adding a private typed helper in this servlet. That would only hide the cast instead of getting rid of it, and the other subclasses would keep their copies.

Semantics stay as they are. In three of the four methods ute is reassigned at once from the session attribute "utenteCC" or "utenteLogon", and those casts on getAttribute remain, because the session returns Object. Only checkControlCodeLink uses the result of getUser directly, calling findUsersByControlCode on it. If the new return type is narrower, a wrong-type user that used to throw ClassCastException inside the try block now fails at runtime wherever getUser narrows it instead. That needs a look across the other subclasses. A test should confirm that checkControlCodeLink still looks up by controlCode and returns the same result as before.